Text alignment in the view builders is set with bare numbers such as 1, 3, 16 and 32, passed to setHorizontalAlignment and setVerticalAlignment. Nobody reading the code can tell what those numbers mean. The calls should state the alignment they intend, such as left, top or centered, so layouts are easier to read and less likely to get a wrong value.

In the mailbox list item builder, the title label is set with setHorizontalAlignment(1) and setVerticalAlignment(16). Going by the values used across the builders, 1 is probably left, 3 horizontal center, 16 top and 32 vertical center. I still need to check that against the alignable widget interface. The alignable widget interface already offers named alignment constants, so I will use IAlignableViewWidget.ALIGN_LEFT and ALIGN_TOP here and import that interface. I prefer that to local constants or a fresh enum because the setters already take these values, which avoids a second source of truth.

The same literals appear in other builders: the game list item, shop bonus and the update-email, update-password and security-question popups. They all need the same treatment so no magic numbers are left behind. Each constant must equal the literal it replaces, or the layout changes silently. A test should check that the constants equal 1, 3, 16 and 32, and that the mailbox title still renders left- and top-aligned.